When the network under test has no IPv4 address, the IP probe path still goes ahead. The probe task starts with a null address, so the caller may never get a usable result. Instead, the probe should end early with a failure result, and the reason should be logged.

In the IP probe branch of the message handler, the code resolves a Network, then calls mNetworkUtils.getIpv4InetAddress(network). It uses the result directly, looking up the interface by type with getIface(msg.arg1) and logging the start of the probe task. An IPv4-less network (an IPv6-only link, say) probably makes getIpv4InetAddress return null. That null then flows into the probe task, where it likely causes an exception or a probe that can never succeed.

The simplest fix follows the existing early-exit style: right after the lookup, check for null. Log an error naming the network type via CodeConverter.convertNetDetectType, call ipProbeCallback.onIpProbeResult with an IpProbeResult carrying msg.arg1, code 1 and null fields, then break. Otherwise the caller could wait forever. I'm assuming 1 means failure here, and I should check that against the other IpProbeResult callers. A test should cover a network with no IPv4 address and check two things: exactly one callback arrives with that failure code, and no probe task is started.